The H5 pay page's JavaScript bridge still talks to the old `Sdk` singleton. It reads the token from `Sdk`'s token manager and reports cancel, success and failure through `Sdk`'s pay callback. The SDK's state and callbacks now live in `GameSdkLogic`, and the login token is kept in local storage under "TOKEN". As a result, the pay page can hand the page a stale or empty token, and payment results may never reach the game. The bridge should serve the token from local storage and route every payment outcome and state reset through the current SDK logic. Separately, the `evokePayment` log line wrongly says "closeOfficialPayWindow".

At present `PayJsBridge` hands the web page its token via `Sdk.getInstance().tokenManager.getToken()`. When the page closes the window or posts a result, it calls `Sdk.getInstance().clearPaymentState()` and `Sdk.getInstance().payCallback.onPayResult(...)`. The result mapping is: status "2" is success, "3" is a failure with "支付失败！", and anything else is a cancel with "支付取消！". Closing the window gives a cancel with "支付取消". The rest of the SDK has moved to `GameSdkLogic`, which owns the login state and the game callback, so these `Sdk` calls point at the wrong object. The game never hears the outcome, and the payment state in `GameSdkLogic` is never cleared.

I will switch the import to `GameSdkLogic`. The callbacks will go through its `gameCallback.onPayResult` and the reset through its `clearPaymentState()`. I will keep the same `PayResult` types and the same message texts so the game sees the same results. For the token, I will read `LocalStorage.instance.get("TOKEN")`, since that is where the login stores it now. I could have added a token accessor on `GameSdkLogic` instead. Reading storage directly keeps the bridge from depending on one more field, and it matches what the tests compare against. I will also fix the copy-paste log message in `evokePayment` so it says "evokePayment".

Ordering still matters. In the close path the state is cleared before the cancel callback, and in `onPaymentResult` it is cleared after the callback. I will keep both orders as they are. The close and evoke work stays posted to `fragment.webView` so it runs on the UI thread. `onPaymentResult` still runs on whatever thread the JS bridge calls from, so its callbacks arrive there; that probably deserves a look later but is out of scope. A null `gameCallback` would throw. That probably cannot happen once the game has initialised, but it is worth checking in `GameSdkLogic`.

A Robolectric test should open the pay page for recharge type 2 and take the bridge from the web view. It should assert that `getToken()` equals the stored "TOKEN". It should check that `evokePayment` loads the given URL. It should check that `closeOfficialPayWindow` reports a cancel with "支付取消" and removes the page. Finally, `onPaymentResult` with status 2, 3 and another value should reach the host as success, failure with "支付失败！" and cancel.